In CombinedOperand.operate(), the two local variables holding the evaluated operands are called obj and obj1. The names say nothing about which side each value comes from. That makes the call to protectionCalculator.invoke hard to read and easy to get wrong. Give them names that show their role, with no change in behaviour.

operate() starts two locals at null. It fills the first from leftOperand.operate() only when ErrorUtils.allAvailable accepts leftOperand's operands, and fills the second the same way from rightOperand. Both are then passed as positional arguments to protectionCalculator.invoke, after the HierarchyNode context, protectionType and the ring protection int, and before the Map from mapSource. With the names obj and obj1, a reader has to trace back to see which is left and which is right. A swap at the call site would not stand out either, because both are plain Objects. I'm renaming them to leftValue and rightValue so each argument's position matches its name.

I'm not restructuring the method, for example by inlining the conditionals or changing the null default. Either one could change behaviour when an operand is unavailable, and a null must still reach invoke in that case. This is a pure rename inside the method, so nothing else has to change. Existing tests should pass unchanged. The case worth keeping covered is one side unavailable, where null must still be passed in that side's argument position.